Copying a CommentRow with deepCopy leaves both rows sharing the same media item objects, so editing a media item on the copy also changes the original. Comparing rows can fail with a NullPointerException when an array holds a null element, and the primitive attribute map lists media items as raw objects rather than plain attribute maps. I want copies fully independent, null-tolerant comparisons, and a consistently primitive attribute map.

Right now deepCopy builds a new media array but fills it with the same IRowMediaItem references. The comment above it even says only the array is separate. That is a shallow copy dressed up as a deep one. The fix is to deep-copy each element that is an IModel and cast the result back to IRowMediaItem. Anything that is not an IModel stays as the same reference, because I have no generic way to copy it. I use an instanceof check rather than assuming every media item is an IModel. A null element fails instanceof, so it is copied as null without any special handling. primitiveAttributesMap has the same weakness. It adds media items to the list as they are, so the map holds model objects rather than primitives. I take the same approach there and put in the item's own primitiveAttributesMap when it is an IModel.

In the two array comparisons inside equals, the fallback branch calls x.equals(y) directly. It throws when x is null. I change it to treat two nulls as equal and a lone null as unequal. Tests should check four things. Mutating a media item on a copy must leave the original unchanged. Arrays with null entries must compare without throwing, and must give the correct result on both sides. The attribute map's media list must contain maps, not item objects.